Line breaks typed into a review's text disappear once the user leaves the field, so a multi-line review collapses into one run-on paragraph. Cleaning the review text should still strip invisible characters, but it must keep line breaks (and tabs) so the reviewer's formatting survives.

The sanitizer in RateAndReviewProductActivity runs its input through a chain of regex replacements. It drops non-ASCII, then removes `\p{Cntrl}` except `\r`, `\n` and `\t`, and then removes everything matching `\p{C}`. That last step has no exception, so it strips the newlines and tabs the previous step deliberately kept. I'll give the `\p{C}` step the same exclusion, `[\p{C}&&[^\r\n\t]]`. After the ASCII filter this step probably overlaps the `\p{Cntrl}` one. I could delete it instead, but keeping it with a matching exception is the smaller, clearer fix, and it keeps the intent if the first filter ever changes. The final `trim()` stays, so leading and trailing line breaks still go, which seems fine.

In RateAndReviewTest I'll set the review to text with an inner `\n`, focus the review field, then move focus to the headline. Going by the test's premise that leaving the field cleans its text, I'll assert the text still equals the two-line string exactly.